The index-overflow guard in EpgController's episode loop, like the same guard in many other Epoxy builders and controllers, calls throwIndexOverflow through a local CollectionHelpersKt helper. Those copies are scattered across packages. The guard should rely on the Kotlin standard library's collection helper instead, consistently everywhere.

Today EpgController walks the episodes with a manual counter. When the counter has gone negative, which only happens after int overflow, it calls CollectionHelpersKt.throwIndexOverflow() from the collectionutils package and then throws null. Other files import identically named CollectionHelpersKt copies from helpers or util, so the same behaviour lives in several places. The standard library already provides kotlin.collections.CollectionsKt.throwIndexOverflow, which is the routine these guards copy. I point the call at that and swap the import, leaving the surrounding "throw null" so control flow still ends in the branch. The position counter and the check counter < 0 stay as they are.

The same swap is needed in every builder that uses the guard: HrefPrioritizer, NewsLivePollBuilder, ArticleHeaderModel, HorizontalScrollBuilder, LoadMoreListBuilder, DetailHeaderModelBuilder, ArticleComponentBuilder and MoreController. MoreController also switches its empty sections value to EmptyList.INSTANCE. After that, the local helper classes probably have no callers, which still needs a check. Overflow cannot realistically be triggered, so a test should only confirm that the EPG models build unchanged for an ordinary episode list.